The load-more callback in the message center adapter takes a second parameter typed as SharedPrefs, a type named after preferences storage. That is misleading and no longer matches the shared load-more listener contract. The adapter should again implement the listener callback with the proper load-more type so the module compiles.

MessageCenterAdapter implements LoadMoreListener, and its onLoadMoreSuccess takes DataMessageCenterList plus a SharedPrefs<DataMessageCenterList> imported from com.selrovel.core.recycleView. Other implementers, such as InternalNewsListFragment, are moving their second parameter from LoadMoreState to LoadMore in the same package. So the listener's signature probably now expects LoadMore, and this adapter's override would stop matching it. I'll swap the import and the parameter type to LoadMore. The method body marks articles visible and passes current data as existData so a date header isn't repeated, and none of that changes.

The parameter keeps the name sharedPrefs. Renaming it is cosmetic, and keeping it keeps this change small. Before relying on the type, I need to check whether the body uses that argument through a SharedPrefs-specific member that LoadMore doesn't have. The other fragment also renames datas to data on its adapter, so the base adapter's API probably shifted as well. Any datas use here needs a look. A test should confirm that the load-more success path still appends rows without duplicating date headers.